The DLYHD delay and misc binder classes hide construction failures. If building the binding, copying the bindees (for example a null Vector), or performing the binding throws, the constructor prints a stack trace and returns an object that is unbound. Callers should get the exception so they know binding failed, rather than holding an object that quietly does nothing.

Right now the DLYHD_Delay_VideoSamplesDelay_Binder constructor puts initBinding, the toArray copy, the QuasariaBinder creation and performBinding in one try block. Its catch calls e.printStackTrace() and returns. A null bindees Vector therefore yields a constructed object with binder still null, and the only trace is console output. The same pattern appears in the VideoFrames, VideoLines and ReferenceH/VPhase binders, so I fix them together. I could drop the try block, but keeping it with a plain throw e is the smallest change. Precise rethrow should let the constructors keep their signatures with no throws clause, provided the try bodies throw only unchecked exceptions. That is worth checking when compiling.

The Javadoc and inline comments claim that failures are swallowed and that binder stays null because construction threw. Those claims become wrong, so they need rewording. The clear() null check can stay as a harmless guard. One edge case: if performBinding fails after the binder exists, the caller never receives the object and cannot call clear(). Any listeners registered before the failure probably stay attached, and that needs a look. A test should pin down that building a binder through DLYHDBinderMethodHolder with a null bindee Vector throws NullPointerException instead of returning.